Text templates beyond the free ones show an ad prompt, but confirming it should unlock every text template for 24 hours and apply the style the user tapped. It should also work when no ad fills. Without that, users are left stuck on a locked style.

UnlockPolicy already has the read side. areTextTemplatesUnlocked checks "unlock_text_templates" through isUnlockedWithin against stickerExpiryMillis, and PreviewItemMapper uses the same key to decide between FREE and ADS/PREMIUM tiers. What it lacks is a matching write. Elsewhere the write is done by hand: UnlockRunnable calls Prefs.putLong with a "unlock_decorators_" key and the current time. I could repeat that inside the templates unlock action. Instead I'll add a small method on UnlockPolicy that stores the current time under a given key. That way the writer sits beside isUnlockedWithin, and the expiry stays the reader's concern. Moving UnlockRunnable over to it probably makes sense too, but that needs a separate look.

The key must match "unlock_text_templates" exactly, or the unlock won't register. The test should open the style screen and check that item 5 carries ADS and PREMIUM. It should tap that item and confirm the prompt, with no ad filling. Then it should expect the sixth TextTemplateType to be applied and areTextTemplatesUnlocked to be true. Since Prefs lives for the whole JVM, teardown must reset the key to 0.